Paging through a column preview over an index with more than one shard goes wrong. A page asked for as a window of records (from, to) can come back holding more rows than the window, and so the pages no longer divide the matching records cleanly. This shows up when previewing a histogram or date-histogram bucket, and possibly for completeness (complete or null) previews too. Every page should hold only its own window: the last page holds just what remains. Read together, the pages should list every matching record exactly once, whatever the shard count.

The histogram and date-histogram preview searches run with SearchType.DFS_QUERY_AND_FETCH and pass the request's from and a size of to minus from. With the query-and-fetch style, each shard applies from and size to its own hits and returns them straight away. On a three-shard index, one page can therefore bring back up to three times the window. The offsets are also per shard rather than global, so later pages repeat or skip records. Single-shard test indexes hide this, which is probably why it has not been caught. The completeness preview path probably has the same pattern, and I still need to look at it.

The fix I want is DFS_QUERY_THEN_FETCH. Under it, the coordinating node merges the shards' top hits and then applies from and size once over the whole result. I could instead trim the combined hits to size on the client. That would cap the page length, but it would not repair the offsets, because each shard would still have skipped its own first from hits. Letting the search engine do the global windowing is the only way the pages line up.

Alongside this, the histogram and date-histogram intervals are parsed with Integer.parseInt after a cast to String. An interval stored back as a Long by an earlier call, or supplied as a Long, fails the cast. A date interval past the int range also cannot be read. Reading the option through String.valueOf and Long.parseLong handles both cases.

The test should build its own index with number_of_shards 3 and number_of_replicas 0, then index twelve records that have a name, age and joined but no city. All ages fall in one histogram bucket of interval 100, and all dates in one date bucket of 100000 ms. The test then pages in fives, with from at 0, 5 and 10, for four previews:
- name Complete
- city Null
- age histogram bucket 0
- joined date-histogram bucket 0

Each page must have exactly min(5, 12 minus from) rows, so the last page holds 2. The sorted union of the pages must equal all twelve names. That pins both the page size and the absence of duplicates or gaps. Because every record matches with equal weight, the ordering across pages has to stay consistent for the union check to pass.